The shared activity base class misbehaves in three ways. An activity destroyed before it ever resumes crashes while tearing down its exit-broadcast receiver. A server reply that is not valid JSON, such as an HTML busy page, leaves the login screen waiting forever instead of reporting a failure. Each background POST creates an HTTP client that is never closed. Activities should close cleanly whatever lifecycle path they take, a malformed reply should produce the usual failure message, and each request should release its connections.

Today `onResume` registers `finishAppReceiver` on every resume, and `onDestroy` always unregisters it. An activity that is created, started and destroyed without resuming reaches `unregisterReceiver` for a receiver it never registered, and Android throws on that. Resuming several times also registers the same receiver again. I'll track registration in a boolean field: register only when it is false and set it true, then unregister in `onDestroy` only when it is true. This is simpler than moving registration into `onCreate`, and it keeps the existing lifecycle hook.

In the handler that parses the server's JSON, a `JSONException` is only printed. The code waiting on that handler never gets a result, so the screen hangs. The branch that handles message 0 is probably the failure path that shows the "BOSS，操作失败了" toast, so I'll send an empty message 0 from the catch block. That way malformed replies go through the same path as other failures. I still need to confirm that what 0 means exactly that in this handler.

The POST thread calls `new DefaultHttpClient().execute(httpPost)` inline and keeps no reference to the client, so its connection manager is never shut down. I'll hold the client in a local variable and call `getConnectionManager().shutdown()` in a `finally` block, so it runs on success, on a protocol error and on an IO error.

Tests should check three things. First, building an activity through create, start and destroy does not throw. Second, an HTML reply to the login POST ends in a toast starting with "BOSS，操作失败了". Third, an ordinary login still reaches `ChooseCompany`.